The Robolectric tests share a helper that serves JSON answers on loopback per path and records the form bodies it receives. Today that helper exists under two names: FoundApi, whose doc comment ties it to the foundation tests, and ViewsApi, used by the view tests. Both do the same job, so there are two copies to maintain and two names for one idea. We want one shared, neutrally named loopback API helper that every test uses the same way. Test behaviour and assertions must not change.

Right now DeviceLockManagerTest, JPushReceiverTest and AfterStartOrderManangerTest build a FoundApi, register answers with answer(), read request bodies with bodies(), poll with the static waitFor (and idleFor in the JPush test), and shut the MockWebServer down through api.server. ExtendViewTest does the same through ViewsApi. FoundApi's doc comment still says it is "for the FOUNDATION tests", although all it does is dispatch a JSON answer per path and keep the bodies per path. Nothing in that is specific to one package, so the name is misleading and the duplicate helper is pointless.

I'm moving FoundApi to a single class named ApiServer and changing its comment to "for these tests". Then every caller switches over. In this file that means the field type, the constructor call and the three waitFor calls. The members used here, answer, bodies, server and waitFor, keep the same shape, so the test bodies themselves stay as they are. I considered keeping FoundApi and pointing the view tests at it, but the foundation-specific name would then be plainly wrong. A neutral name fits both users better.

Because ApiServer is package-private, every test using it probably has to sit in the same package, or the class has to be reachable from each one. I still need to check that ViewsApi is removed or folded in, and that no file still imports or refers to FoundApi or ViewsApi. Other test classes I haven't opened may use them too. There is no new behaviour to test. The existing tests compiling and passing unchanged is the check, including the shutdown case that expects "failed" and no toast.